Every link tapped in the in-app web view loads inside it, including pages from third-party sites. Those outside pages get the same JavaScript bridge as the shop's own pages. Only the shop's own pages should stay in the app. Links to other sites should open in the phone's default browser.

Right now `shouldOverrideUrlLoading` in `BaseWebActivity` shows the progress bar, calls `view.loadUrl(url)` for any URL and returns true. So any site reached by a link stays in the WebView, where the `qxa` interface is exposed to it. The fix is to compare the target URL's host with the host of `HttpClient.DEFAULT_BASE_URL`. When they differ, I hand the URL to the existing `mWebInterface.OpenSystemBrowser` and return true. Routing through the bridge method reuses the handling the JS side already relies on, so I don't need a second Intent path here.

There are edge cases. A URL with no host, like "x:y", simply falls into the external branch. I compare with `.equals` called on the base host, and that host is probably never null. Subdomains count as foreign, and the comparison is case-sensitive. Opening an external browser can fail when no app handles the link, or when the URL is null. So `OpenSystemBrowser` probably needs to catch that case, show the `web_load_error` toast instead of crashing, and let a null URL pass without crashing. The bridge test should cover both cases.